Two failure paths in the home screen leave things stuck. When connecting to the terminal throws, the error is only printed and the state text keeps showing "connecting" indefinitely, so the user has no cue to retry. Separately, when a reversal has been retried the maximum number of times and saving the transaction then fails, the pending reversal is never finalised on later attempts. A failed connection should show as not connected, and a reversal that has reached the retry limit should keep being finalised on each later call until the save succeeds.

In showConnecting, the call to tradeService.connectDevice with the terminal's MAC is wrapped in a catch that only prints the stack trace. The state text was already set to "connecting", and the docs say it stays that way until onStatus reports a result. If connectDevice throws, no result ever arrives, so the screen hangs on "connecting". The simplest fix is to report the failure through the same path a real status callback uses: call onStatus(false, "") from the catch block. That way the "not connected" display logic lives in one place. I should check that onStatus accepts an empty message and that showConnecting runs on a thread where onStatus may touch views. It probably does, since it already sets button visibility.

In retryReversal, one repeatCount is shared by EP_REVERSAL, QP_REVERSAL and CPU_REVERSAL. Each call increments it, and each branch finalises the reversal only when repeatCount == app.getMaxRetry(). Finalising means setting flag "1", calling addTransaction and calling removeReversal for the matching purchase type. If that save throws, the counter has already reached the maximum and is not reset. Every later call then pushes it further away, so equality never holds again and the reversal is never finalised. The existing comment claims the save runs on the third, sixth and ninth calls, but that is only true when the reset happens.

Switching all three branches to >= fixes this. Any call at or past the limit attempts the finalisation again. I need to confirm that the reset of repeatCount sits after the save and removeReversal succeed, inside the try, so a thrown save leaves the count at or above the limit. The doc comment should describe this instead of the old equality claim. The counter stays shared across the three types, and I am not changing that here.

Tests should cover several cases. When connectDevice throws, onStatus must be reached with false. When retryReversal reaches the limit and addTransaction throws, the next call must retry the save and removeReversal for the right purchase type. After a successful finalisation, the count must start again from zero. Below the limit, nothing should be saved.